The thanks-for-withdraw screen is built on an unclear base class, with toolbar setup calls that reveal nothing about what they do. It should be a normal AppCompat activity with readable toolbar code, like the other screens being brought into line, so it stays maintainable and keeps compiling.

Right now ThanksWithdrawActivity extends h_2 and sets up its toolbar with u(toolbar), s().p("Thanks For Withdraw") and s().n(true). From the arguments, these probably install the toolbar as the action bar, set its title and show the up arrow. None of that can be read from the names, though. The class also imports SessionManager from the helper package. StartVideoActivity uses a4.SessionManager, so this import probably needs to point at a4 too for the project to stay consistent and build.

I'm extending AppCompatActivity directly and spelling out setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). This matches StartVideoActivity, QuizCategoryActivity and the other quiz activities. I could keep h_2 and just wrap its calls, but that leaves the opaque base class in place. The title text stays exactly "Thanks For Withdraw", and the SessionManager and context setup stay as they are. getSupportActionBar() is non-null once setSupportActionBar has run, so no null check is needed. A test should confirm the activity launches, shows that title, and shows the up affordance.